The fragment code carries redundant casts. In AlbumsFragment, getActivity() is cast to Activity, a tag is cast to ViewHolder only to be compared with null, and an album field is cast to Album. These add noise and trigger IDE and lint warnings. The same cleanup is wanted across the other fragments and helpers, with no change in behaviour.

In AlbumsFragment there are three casts that do nothing. The onCreateView path casts getActivity() to Activity before calling findViewById. The adapter's getView casts convertView.getTag() to ViewHolder, but only to test it against null, so the cast contributes nothing. The async task's constructor wraps viewHolderWR.get().album in an explicit Album cast, and that field is probably already declared as Album, which I still need to confirm. Each cast is a no-op on a type the expression already has, or on a null check, so dropping them changes no runtime behaviour. The cast of view.getTag() to ViewHolder inside the WeakReference constructor is different: getTag() returns Object, so that one is needed and stays.

The same pass touches other files. GenresFragment has a redundant List<Song> cast, and it and ComposersFragment copy data into a local songs variable that can go. ArtistsFragment, SongsFragment, ComposersFragment and RelativeLayoutResizeListener have unused locals, ignored return values and int casts on int fields. There is no new behaviour to test. The check is that everything compiles, the album grid still inflates and recycles rows, and album art still loads.